For customers born on February 29, the birthday reminder gives the wrong date when the birthday is more than two days away. The reminder should show the customer's real month and day, so a leap-day birthday must not be reported as another day.

When the birthday is neither tomorrow nor the day after, the notification text formats the customer's bornMonthDay. The code pads bornMonthDay to four digits, parses it with the pattern "MMdd", and formats the result with birthFormat. A pattern with no year probably makes the parsed date fall in a default non-leap year such as 1970. There 0229 is not a valid date, so it probably rolls over to March 1, or fails if CommonUtils.parseDate is strict. Every other month-day parses fine, which is why only leap-day customers are affected.

I want the smallest fix that leaves birthFormat and the today, tomorrow and day-after branches alone. I'll prefix a fixed leap year, format the value as "2000%04d", and parse it with "yyyyMMdd". Since the year is fixed and leap, every real month-day exists in it. This is only correct if birthFormat prints no year, which I need to check. A test should pin down that 229 renders as February 29, and that a small value such as 101 keeps its zero padding and renders as January 1.